Many fragments and adapters still cast the results of findViewById to widget types such as ImageView, LinearLayout, HorizontalScrollView, TextView or XListView. Other lookups in the same code already leave the cast out. Those casts are redundant, add noise and produce lint warnings. I'd like every view lookup to read the same clean, cast-free way, with no change in behaviour.

In FramentOrder2, initView casts the horizontalstyle lookup to HorizontalScrollView. The view-holder setup in the goods adapter casts delgdbtn and addgdbtn to ImageView and ll_choose_option to LinearLayout. Nearby lookups such as root_shoptype2, lv_goodsstyle, goodsname and spec already assign findViewById directly, so these casts are inconsistent. Probably the project compiles against an SDK where findViewById is generic, which is why the cast-free calls already build. Each target is a typed field, so the compiler infers the type from the assignment. Dropping the cast changes neither the runtime type nor the behaviour. If an id pointed at the wrong widget type, it would still fail at the assignment, as it does now.

The same cleanup covers the order, refund, dishes-manager and activity fragments. There, local declarations like ImageView orderNoImg already give the inferred type. I'm not adding a view-binding library or rewriting the holders, because that would go well beyond a mechanical tidy-up. The @SuppressWarnings("deprecation") on initView stays. No test is needed beyond a clean build and the affected screens still inflating and responding.